The binding code in PersonalInfoActivity casts the inflated layout root to RootLayout. Many other screens do the same. The layout roots are meant to be treated as the standard androidx ConstraintLayout. PersonalInfoActivity should bind its root as that type, matching the other screens, so the binding type agrees with the layout.

Right now the binding method in PersonalInfoActivity gathers every child view with requireView. It then builds ActivityPersonalInfoBinding by casting root to RootLayout. The same cast sits in many places: TransactionHistoryFragment, WebVerificationActivity, LoanDetailFragment, PoaActivity and the loan bottom sheets, and several binding holder classes take RootLayout as their root type. They all need to move together. If the binding class's constructor takes ConstraintLayout but this call site still casts to RootLayout, it won't compile. If the layout root isn't actually a ConstraintLayout, the cast throws ClassCastException at runtime.

My fix is to import androidx.constraintlayout.widget.ConstraintLayout and cast root to it here. This matches what the other files are doing. I'm not widening the cast to a generic ViewGroup, because the binding classes declare a concrete root type. I still need to confirm that ActivityPersonalInfoBinding's constructor takes ConstraintLayout and that the XML root is that type. A test should inflate the screen and check that binding succeeds without a cast failure.